The click-filtering code builds its AspectJ join points through a helper class, e.a.b.c.e_2, whose single-letter methods (a, b) say nothing about what they produce. We want the click listeners to use the standard AspectJ runtime factory directly. Join point metadata and click filtering through ClickFilterAspect should work exactly as before, and the code should be easier to read and maintain.

Right now BaseRecAdapterClickListener builds its static join point in initJoinPoint with an e_2 instance. It calls b twice, once for the method signature and once for the static part, and onClick calls the static e_2.a to make the runtime JoinPoint before handing a ClickAspectClosure to ClickFilterAspect.aroundClick. The arguments already match AspectJ's Factory API: file name and class for the constructor, the modifiers/name/declaring-type/param-types/param-names/exceptions/return-type signature, the "method-execution" kind with line 118, and the static part, this, this, v for the join point. So I map one to one onto org.aspectj.runtime.reflect.Factory: the constructor, makeMethodSig, makeSJP and makeJP. I keep every string and number unchanged so the aspect sees the same metadata.

I don't wrap Factory in a new helper, because that would bring back the same opacity. The same swap is needed in every listener that uses e_2, including SystemMessageActivity, CommentOptionPop, OpenPayCenterClickListener, PlazaFragment, ParkFragment and ExitOrDisbandClickListener. In PlazaFragment and ParkFragment I also switch filterClick to aroundClick so they match the other listeners. Afterwards I should search for leftover e_2 references. A test should check that a click still reaches the handler through the aspect, and that the join point's signature reports onClick with the expected declaring type.